Builders hide their internal variables, methods and pages by calling setVisibility with a bare literal 5. Readers have to guess what that number means, and nothing ties it to the defined visibility levels. The wanted outcome is for every such call to state the intended level by name, with no change in behaviour.

In AttributeSequencerBuilder the linked-object variable fetched with webApp.getVariable(linkedObjectName) gets setVisibility(5). If the variable is missing, that call throws NullPointerException, which the surrounding catch turns into a message and a null return. The 5 is a magic number. WebAppObject already exposes a named level, SOMETIMES_VISIBLE, and the other builders that make the same call are moving to it. So I import WebAppObject and pass that constant here too. I use the shared constant rather than a local one, so every builder points at a single definition.

This only holds if SOMETIMES_VISIBLE actually equals 5; I should check that before relying on it. Nothing else changes. The null-variable path still throws inside the try as before. A test should confirm the variable's visibility after the build matches what it was with the literal.